The view holders' bound fields carry layout-derived, prefixed or suffixed names such as menuTitle, subMenuLayout, delBtn, mNewsTitleTv and userNameTv. Every holder spells the same kind of view differently. We want short, role-based field names instead, like title, label, divider, date and icon, consistent across the lesson-menu, news, entry, study-info, lesson and comment holders. Adapter code should then read uniformly and be easier to follow. View ids and view types must stay as they are.

The binding class for LessonMenuViewHolder looks up four views by id: menu_title and sub_menu_title as TextView, sub_menu_layout as an untyped View, and del_btn as AppCompatImageButton. It assigns them to menuTitle, subMenuLayout, subMenuTitle and delBtn, and unbind nulls those same fields. The names come from the layout ids. That leaves the holders inconsistent with each other: a title is menuTitle here, mNewsTitleTv in the news holder and itemTitle in the entry holder. The fields are being renamed to role names in every holder together, and this binding must follow or it will not compile.

Here the fields become title, divider, label and moreButton. The ids, the casts and the untyped lookup for sub_menu_layout stay unchanged. Only the field name and the "field '...'" description string move. That string appears in the exception message when a required view is missing, so it should match the new name. I'm keeping the ids rather than renaming them as well. Renaming ids would touch the layouts and widen the change for no gain. It does mean some pairings read oddly, for example divider bound to sub_menu_layout and moreButton bound to del_btn, so I'll adjust the comments to use the new names.

The LessonMenuViewHolder class itself has to declare the renamed fields, and every adapter that reads holder.menuTitle and the others needs updating. Those still need a look across the project. A test should bind each holder against its layout and check that each new field is non-null and of the expected type. It should also check that unbind nulls all four fields.